Track titles and artists guessed from file names come out wrong. Names are not cleaned or split. Site tags and leading track numbers stay in. "Artist – Title" names using en or em dashes are not split. Latin-spelled Russian or Ukrainian names are never turned back into Cyrillic. Garbled UTF-8 text is not reliably repaired. The frequency dictionaries cannot be told apart by language, so language detection does not work. The name resolver should give clean, readable artist and title pairs for typical downloaded files. It should also cope with a missing dictionary for one language instead of failing.

Right now nearly every table and pattern in TrackName is empty, which breaks almost everything. The RU and UK maps send every letter to the empty string, so lat returns nothing and the dictionary keys are useless. Every Regex except generic is built from the empty pattern, which matches at every position. So in clean, junkBr.replace(s, " ") puts a space between every character, and the whitespace-collapsing step does the same again. The trailing trim(*charArrayOf()) strips nothing. In norm, startsWith("") is always true, so the first letter is always dropped. In letters, the two-letter ending checks built on startsWith("", i) fire as soon as two characters remain, append nothing and break, so words get cut short. The mojibake check in the decoding step always matches, so it always tries a UTF-8 re-decode. The dictionary loader calls src("") three times, so Russian, Ukrainian and English all ask the source for the same key.

The cause is just missing content. The structure of each function is sound, so I want to fill in the data, not rewrite the logic. That means standard Russian and Ukrainian romanization in RU and UK, with Ukrainian overriding г, и and adding ґ, є, і, ї and apostrophes. It also means the reverse multi-letter and single-letter tables for R_MULTI, U_MULTI, R_ONE and U_ONE, with longer clusters such as "shch" before "sh" so the firstOrNull lookup picks the longest match. norm needs folding rules that send spelling variants (sch/shch, kh/h, ts/tz, w/v, x/ks, yo/jo) to one key, and its prefix rule should only strip the "i" from a leading "ie". The vowel set becomes "aeiouy". The dash list for splitting needs the en and em dash with spaces. The empty entries never mattered, because indexOf("") returns 0, which the i > 0 guard rejects.

For the cleaning patterns I use a SITE pattern with a fixed list of top-level domains and a negative lookahead. A bracketed group is removed only when it holds such a domain, so ordinary "(Remix)" or "[Live]" survives. The track-number pattern needs a separator after one to three digits, or a leading zero, or square brackets. That keeps a title like a four-digit year from being eaten. The fin suffix pattern strips only known noise in brackets: official, lyrics, audio/video, hd/hq, resolutions, клип, премьера. Both trims get the same set of punctuation to trim, and clean's set also includes '•', '·' and '*'.

Edge cases: lat with yo = true should map ё to "e", so both spellings get keys. In letters, Russian word endings "iy"/"ij" become ий and "yy"/"yj" become ый. A lone Russian y becomes ы after a consonant, otherwise й. In Ukrainian, y becomes й only at a syllable edge and not before a vowel. Mojibake repair should only try UTF-8 when a Ð or Ñ is followed by a continuation byte in the 0x80–0xBF range. The result is still accepted only if at least two Cyrillic letters come back.

Alongside this, source should return InputStream? so the host can report a missing language file without throwing. runCatching { … }.getOrNull() already passes a nullable value into Lex.read, but Lex.read's handling of null should still get a look. The loader must ask for "ru", "uk" and "en" separately. Library now passes the file name into Track as file = name instead of displayName = name. Any other call sites that build Track that way probably need the same rename.

Tests should pin down the following. clean removes a bracketed site tag and a bare URL but keeps a normal parenthetical. A leading "01." or "[3]" is stripped but a year is not. The en and em dash splits give artist and title. fin drops "(Official Video)". norm gives the same key for "shch" and "sch" spellings and for "yo" and "e". letters turns a word ending in "iy" into one ending in ий. A UTF-8 Cyrillic string misread as Latin-1 comes back intact.